The register screen still calls the favourite-pizza picker and the shared view model through Java-style getter and setter methods. This makes it read differently from the other profile and registration screens, which are moving to Kotlin property syntax. Bring it in line with them, keeping the same behaviour: hero text size on setup, the same picker options and first-item start, and registration data rebound when view state is restored.

Today RegisterFragment sets up loopView by calling setTextSize with the hero dimension. When the picker opens, it calls setTextSize(18f), setNotLoop(), setInitPosition(0), setLineSpacingMultiplier(0f) and setItems with the mapped WHAT_KIND_OPTIONS strings. onViewStateRestored reads sharedViewModel.getRegisterData().value. Apart from setNotLoop, these are plain getter/setter pairs, so Kotlin lets me write them as property access. That matches how UpdateUserInfoFragment, MyProfileFragment and DropdownSelectionWheelView are being written. I do the rewrite in place. Adding wrapper extensions would just hide the same calls. setListener has no paired getter, so it stays a method call.

The risky case is setNotLoop. It takes no argument, so it is not a normal setter. Any property form has to give it the same meaning as the old call, and I still need to check that it compiles and keeps the wheel from wrapping around. Inside the apply block, the receiver's items should resolve with no local of the same name shadowing it. A test should open the picker and confirm the text size is 18. It should check that the first option is selected and that choosing an index calls setFavouritePizzaKind with the matching WHAT_KIND_OPTIONS entry. It should also confirm that restoring state still calls reBindData with the stored register data.